The player event handler names its collaborators misleadingly. The PlayerModule it forwards results to is held in a field called playerListener. The ModuleManager it uses to check login state is called application. The guild badge response is held in a local named guildreq, although it is a response, not a request. Anyone reading the kick or diamond handling has to keep translating these names back to the real types. Please rename them so each name says what the object actually is. Behaviour, log output and the constructor's parameter order must not change.

This handler receives Message2 objects and switches on the message id. For id 55203 it forwards mood results, and for 55700 it forwards the ad list. Other messages go to small private methods that cast the message to its concrete type and forward data to the player module: kicks, missing players, role edits, guild badges, diamond queries, video money and return-card info. The kick path also asks the module manager's NetManager whether the user is logged in. With extra 0 it calls relogin and then backToLogin with KICK_BY_PC. With 1 it calls backToLogin with KICK_BY_MOBILE, and with 2 it uses KICK_BY_SYSTEM. Any other value does nothing further, and when the user is not logged in the kick is only logged.

The problem is vocabulary, not logic. The field typed PlayerModule is named playerListener, which suggests a listener interface that does not exist here. The field typed ModuleManager is named application, which suggests an Android Application. In handleGuildBadge, the cast result of EventMobileGetGuildBadgeRes is called guildreq, which reads as a request. Each of these makes the code harder to follow, especially the kick branch, where "application.getNetManager()" hides the fact that login state comes from the module manager.

I'll name each thing after its type and role. The fields become playerModule and moduleManager, and the constructor parameters get the same names so the assignments stay obvious. The local becomes badgeRes, which matches the "Res" suffix used for the other response locals. I could have gone further and renamed the long locals such as mEventMobileAddMoodRes, or the TAG value "PlayerEventCallback", which doesn't match the class name either. But changing TAG would alter log output that people may filter on. Renaming every local would also make the change noisier without clarifying anything as much as the field names do. So I'm limiting this to the three misleading names.

Renaming private fields, constructor parameters and a method-local cannot affect callers. The constructor keeps its signature of (ModuleManager, PlayerModule) in the same order, so whatever constructs this handler is unaffected. Parameter names are not part of Java's call contract. Every use has to be updated together. That covers mood results, the ad list, role info, the guild badge, both diamond query paths, video money, card info, the no-player path, and all five calls in handleKick, including the one on the NetManager check. If any use is missed, the file won't compile, so the compiler guards the rename. Nothing else in the project should need to change, but it's worth a quick search in case reflection or serialization refers to these field names. That seems unlikely for a handler like this, but it's cheap to confirm.

Edge cases are about preserving behaviour exactly. The kick branch must keep both calls for extra 0 in the same order, relogin before backToLogin. It must keep the silent fall-through for values other than 0, 1 and 2, and keep the log-only path when the user is not logged in. The log strings, including the odd numeric prefix in the guild badge log, stay as they are. Both diamond handlers still pass the success flag and total to onQueryDiamondRes.

Because this is a pure rename, existing behaviour tests should pass unchanged, and that is what a test should pin down. A useful test builds the handler with a mocked ModuleManager, whose NetManager reports logged in or not, and a mocked PlayerModule. It then feeds kick events with extra values 0, 1, 2 and something else. It should verify the exact calls: relogin then backToLogin for 0, a single backToLogin for 1 and 2, and no calls at all for other values or when not logged in. A few checks on the forwarding handlers, such as the guild badge and diamond queries, confirm that nothing was miswired during the rename.